The payment info screen's module currently registers its own factory for PaymentSettings. Settings should come from the app-wide PaymentFlowModule, so that every screen in the payment flow shares one settings definition and the info screen does not define a duplicate. Screen behaviour should otherwise stay the same.

Today PaymentInfoModule.invoke registers a factory for PaymentSettings through PaymentSettingsFactory.INSTANCE.j, alongside the view model, reducers, router, dialog helper, view binder and adapter. Settings are flow-wide rather than screen-specific, so a screen-level definition probably duplicates or clashes with the one in PaymentFlowModule and can give the info screen its own settings instance. I am dropping the screen's settings registration and its two imports, and rewording the KDoc to say settings come from PaymentFlowModule. The other registrations, such as the PaymentInfoViewModel factory, stay as they are.

What I still need to confirm elsewhere: PaymentFlowModule has to register PaymentSettings and be loaded wherever PaymentInfoModule is. Otherwise PaymentInfoViewModelFactory and any other factory that asks for settings will fail to resolve at runtime. PaymentSettingsFactory may now have no callers here and needs a look. A test should resolve the payment info view model with both modules loaded, and check that only one PaymentSettings definition exists.